Adding a variant to the cart through the cart use case handles the "added" callback differently from the product screen. The product screen runs its held callback through its own success path, but here `onAdded` goes straight to `fetchVariant`. So a caller cannot count on it firing only after the cart actually took the line, and `add` may return before it has run. The callback should fire only once a cart id has come back, in the same way the product screen does it, and `add` should finish only after it has run.

Today `add` builds a loader that calls `loadProduct`, saves the returned cart id and records any failure. It then passes `onAdded` directly as the callback to `fetchVariant`. Afterwards it rethrows the recorded failure, because `fetchVariant` ends silently when an add is refused. Whether and when `onAdded` runs is therefore decided entirely inside `fetchVariant`, and nothing ties it to the success result the loader saw. The product screen already has the behaviour I want in `launchOnSuccess`: each call of the function it returns launches a separate coroutine in a given scope, and that coroutine runs the held callback. That is the path the delayed callback goes through.

I'll reuse `launchOnSuccess` rather than write a second version of that logic here. It is private in its file, so it needs to become internal. It needs a scope, so I'll wrap the body of `add` in `coroutineScope`. That also means `add` only returns once the launched callback has finished, which is what callers awaiting `addVariant` expect. I'll capture the cart id in the loader's `onSuccess` next to the save. The lambda given to `fetchVariant` then forwards that id to the function `launchOnSuccess` returned, or does nothing if the id is null.

Edge cases: on a refused add the id stays null, so no callback is launched and the failure is still thrown to the caller. If that throw happens inside the scope, any child coroutines are probably cancelled, which is acceptable here. A test should pin down three things: `onAdded` runs exactly once after a successful add, it never runs on a refused one, and `add` has not returned before it runs. Separately, the follow-up step that `fetchVariant` takes, an `AddCartLineMutation` with no line, should report the cart as it stands.